In the Gaode map screen, some local variable names are misleading. In getMapZoom the longitude midpoint is named as if it were a latitude, and the centre point is called marker1. The index used when attaching hotel indexes to markers is called count1. These names should say what the values actually are, so the code is easier to read and harder to misuse. Behaviour must not change.

In getMapZoom I average latTop and latBottom into latTBmid, and average lngRight and lngLeft into a variable named latLRmid. That second value is a longitude, so the name is wrong. Both values then go into a LatLng called marker1, but that point is the camera centre passed to CameraUpdateFactory.changeLatLng, not a marker. A reader who sees "lat" twice could easily assume the constructor gets two latitudes, or could "fix" the argument order. Renaming to lngLRmid and center makes the constructor call read correctly as (latitude, longitude). Further down, count1 walks markerList and assigns hotelIndexes entries through marker.setObject. It sits next to the existing count used when building the MarkerOptions, and the "1" suffix tells nothing. markerIndex states its role.

These are purely local renames, so nothing outside these methods depends on the names. I keep the latTBmid != 0 guard, the zoom steps and the order of the setObject calls exactly as they are. I don't rename count or latTBmid, to keep the change focused. No test should notice any difference. If anything is checked, it is that the camera centre and the marker-to-hotel mapping come out the same as before.